The boolean field on ItemDefinition named `isNoted` is misleading. It is filled from the unit class's wall-type setting, and placement code uses it to treat a unit's whole footprint as occupied. Its name should say what it means, so readers and editors stop mistaking it for an item-noting flag and misusing it.

Today ItemDefinition carries `isNoted`. Right now it is reset to false in the defaults. It is read from field code 11292 and written back under that same code only when true. It is also counted in the field count when set. StaticUnitClass fills it with `isWallType == 1`, and PlacedUnit reads it as `isSquare`. When `isSquare` is set, every pixel counts toward the occupied bounds instead of only pixels with bit 8. Nothing about "noted" fits that. The name is simply wrong, and it also sits one field away from `notedId`, which invites confusion.

I'm renaming the field to `isWallType` rather than adding a second field or a getter. A rename keeps one source of truth, and every reference moves with it. The serialized form stays the same: code 11292 and a boolean payload, so existing data reads and writes unchanged. I also need to update the comment in PlacedUnit, and I should still search the project for any remaining `isNoted` users, such as reflection or tooling. A round-trip test should pin down that a true value writes under 11292, reads back true, and bumps the field count, and that false writes nothing.